AppSettings carries a block of one-line alias getters and setters that forward to the real preference methods. Some of these aliases point at the wrong preference. The aliases should go, and each caller should use the underlying accessor directly so behaviour is clear. The push history badge click handler is one of those callers.

In the binding's click handler for the history entry point, the badge analytics event fires only when three things hold: unreadPushCount is above zero, appSettings.isPushBadgeEnabled() is true, and appSettings.getExperimentGroup() equals "badge_enabled". Otherwise the handler just starts PushHistoryActivity. Both of those calls are thin aliases. isPushBadgeEnabled forwards to isBadgeLauncherSupported, and getExperimentGroup forwards to getBadgeIconExperiment. The aliases are being deleted from AppSettings because they hide what is actually read. Some point at the wrong preference: setPhotostorySnackbarShown writes the low image quality key. So this call site has to move to the real methods, or it stops compiling.

I call isBadgeLauncherSupported and getBadgeIconExperiment directly. The checks and their order stay the same: the count check first, the support check before the variant is read, and the Activity launches no matter what. The string comparison still calls equals on the variant value, so a null variant would still throw, as it does now. I keep that as it is and don't widen this change. Other callers, like the push history dialog listeners, the gallery activity and the quiz activity, move to the underlying methods in the same pass. The photostory setter becomes a real method with its own key. A test should check that the event is sent only when the count is positive, the launcher is supported and the variant is "badge_enabled".